The AppLovin adapter code is hard to read because its local names and parameters say little about what they hold. In the interstitial adapter these include `instance` for the SDK, `i` for the error code, and `responseCallback` for an action callback. The same problem shows up in the rewarded adapter, the rewarded helper, the native controller and the support activity, with names like `wapper`, `f`, `v` and `b`. Please rename these so each says what it holds. Behaviour, error codes and messages must stay exactly the same.

In `requestAd`, the interstitial adapter gets the AppLovin SDK through `AppLovinSdk.getInstance` and stores it in `instance`. It then posts a load to the main looper, and when the load fails, `failedToReceiveAd(int i)` wraps `i` in an `AdException` with code 30000. The fourth parameter is an `IActionCallback` but is named `responseCallback`, which makes it sound like the load-result callback. The load-result callback is actually `callback`. None of these names is wrong in behaviour; they are just unhelpful.

This is a rename only. I rename `instance` to `sdk`, `i` to `errorCode` and `responseCallback` to `actionCallback`. The message string stays "applovin errorCode : " followed by the value, and the code stays 30000. Renaming a parameter in an implementation doesn't affect the `AdNetworkAdapter` signature or any callers, because Java binds by position. The AppLovin listener methods are overrides, so renaming their parameters is also harmless. The anonymous listener captures `sdk` the same way it captured `instance`, since the variable stays final.

For consistency I make the same kind of renames in the sibling files. In the rewarded adapter, `instance` becomes `sdk`, `i` becomes `errorCode` and the parameter becomes `actionCallback`. The rewarded helper's `v` and `b` become `percentViewed` and `fullyWatched`. In the native controller and the support activity, `wapper`/`nativeAdWapper` become `holder` and `f` becomes `field`. I leave the reflective field names "b" and "p" untouched, because they are runtime lookups and not local names. No new behaviour is added, so no new test is needed. Existing tests should still see the same error code 30000 and the same message text.